The view code that builds rounded backgrounds encodes which corners are rounded as a bit mask written with bare numbers: 0 for none, then 1, 2, 4 and 8 for the individual corners. The same literals are repeated in three places in the view, and the drawable that reads the mask uses its own literals, including 15 for all corners. Nothing ties the two sides together except a comment. The corner bits should be spelled out by meaningful names shared by both sides, so the code reads clearly and the encoding cannot drift. Rendering must stay exactly the same.

Today `MaskCustomView` builds a corner mask in three places: the main background when `bgColor` is set, and the two text-button style blocks. Each one starts from `0x00000000` and ORs in 1, 2, 4 or 8 depending on `topLeft`/`isCornerTopLeft()` and the matching flags for the other corners. It then passes the mask to `ShapeDrawbleZG.setRadius`. On the drawable side, `drawRect` computes `15 ^ this.corners` to find the corners that stay square, then tests each bit with `& 1`, `& 2`, `& 4` and `& 8` and covers that corner with a plain rectangle. The only thing linking producer and consumer is the comment above the first mask. That comment already has to explain which bit is which corner, which suggests the literals are not self-explanatory.

I want the encoding to have one owner. The drawable interprets the bits, so it is the natural place for named constants: a none value, one per corner, and an all-corners value. The view then ORs those names in, and `drawRect` uses the same names for both the complement and the per-corner tests. I considered moving the mask-building into a helper taking four booleans, since the same block appears three times. But the call sites read from different sources, local flags in one and style getters in the others, and I only want to name the bits here, not restructure. The values have to stay exactly 0, 1, 2, 4, 8 and 15, so the masks and drawing are unchanged.

While I am in `ShapeDrawbleZG` I also tidy two small things. In `getViewWH`, the `vto2` local is used only once, so I inline `v.getViewTreeObserver()`. In `drawRect`, I drop the explicit `(float)` casts on `width`, `height` and `cornerRadius`, because the canvas methods take floats and Java widens numeric arguments implicitly. That holds if these fields are ints or already floats, so I expect no behavioural difference, though I should confirm the field types. The first-pre-draw sizing and the 0 by 0 rect before measurement stay as they are.

Edge cases are the extremes of the mask. With no corners selected, the complement of all-corners has every bit set, so all four corners get squared off, the same as today. With all four selected, nothing is covered. The existing comment in the view that lists the numeric bit values stays accurate as long as the constants keep those values.

A test should pin the constants to 1, 2, 4 and 8, the none value to 0, and all-corners to their OR, 15. It should also check that a mask built from any single corner flag, and from all four together, equals what the literal-based code produced.